After a pain report, going from the results screen on to the exercises and then moving between the bottom tabs leaves the navigation in a muddled state. Tapping Dashboard, then another tab such as Awards, then Dashboard again should simply show the dashboard with nothing stacked behind it. Instead, the dashboard tab seems to carry a remembered back stack from the report flow, so Back or the up arrow can lead into pain report screens that are already finished. Each bottom tab should act as a clean entry point to its own screen.

Today MainActivity wires the bottom navigation with the navView.setupWithNavController(navHostFragment) extension. In the Navigation versions that support multiple back stacks, that helper saves each tab's back stack when the user leaves it and restores it when the user comes back. This suits apps where every tab is its own little world. Ours does not work that way. The pain report flow starts from the dashboard and runs through location questions, the level screen and the results, and the results continue on to the exercises screen. So the exercises destination is reached from inside the dashboard's stack. When the user later taps Dashboard, leaves for Awards and returns, the saved state is probably what brings back entries from that finished report instead of a bare dashboard.

What I want is for a tab tap to pop back to that tab's destination and not save or restore anything per tab. NavigationUI.setupWithNavController has an overload that takes a saveState boolean. Passing false gives exactly this behaviour. That overload is marked with NavigationUiSaveStateControl, so onCreate needs an @OptIn for it, and the imports change from the extension function to NavigationUI plus the opt-in annotation. I prefer this over the alternatives the code invites. One would be clearing the stack by hand when the results screen continues. Another would be building a custom OnItemSelectedListener. Both patch one path and leave the same trap for every other cross-tab flow. I keep a short comment at the call site so nobody "simplifies" it back to the extension.

There is a side effect. Without state saving, tapping the tab that is already selected navigates to it again and opens a fresh screen. BiomechanicalExerciseTest has a helper that always taps the exercises tab before grabbing ExercisesFragment. If the exercises screen is already showing, that tap now recreates the fragment, and any state the test set up is lost. The helper should tap only when main.destination() is not already navigation_exercises, with a comment explaining why. Other tests that tap the current tab probably deserve a look too.

For the regression test in ReportPainTest, I want the real user path. Start main, report fasciopathy, answer the first location question Yes, and go to the level screen. Press next, wait for the results, press continue, and wait for the exercises. Then tap Dashboard, Awards and Dashboard, waiting for each screen. Finally, assert that the nav controller's previousBackStackEntry is null, so the dashboard is at the root with nothing behind it. Checking the back stack directly pins the actual bug better than just checking which screen is shown, since the visible destination was probably right all along.

Getting to the level screen now appears in three tests: the existing report-creation test, the seek-advice test and the new one. Each repeats reportLocation, waiting for the questions screen, answer(true, false, false) and next. I'll pull that into a PainFlow helper that takes the location and returns the level screen's view. The callers can then set the SeekBar progress in one expression. This keeps the new test short and means the flow changes in one place if the questions ever do.

The helper has to wait for the level screen itself before returning, or callers could read the SeekBar from the wrong view. The new test doesn't touch the seek bar, so the default level must not trigger the seek-advice popup. That holds as long as the default stays at or below 7, which the existing comment treats as the highest level without the popup. It is worth a quick check of the level fragment's default.